The document upload queue decides what to send, and which dirty flag to clear afterwards, by comparing report type ids against bare numbers: 13, 8, 12, 1, 9999, 9998, 20, 9, 6 and 15, plus dirty-flag groups 1, 2 and 3. The comments have to explain what each number means, and the same ids appear as literals in other screens and DAOs. I want these checks to refer to the reports and dirty-flag groups by name, so the upload logic is readable and stays in step with the rest of the app. Upload behaviour must not change.

The uploader builds its queue in one method. On Atlas, report type 13 is split into two entries, 8 and 12. On Sirva, inventory report 1 for a customer with images becomes the two picture-sheet placeholders 9999 and 9998. In any other case the nav item's own report type is queued. After that, if the report is 1 and `AppFunctionality.autoUploadPPIAfterInventory` says so, report 20 is appended. When the queue is processed, 9999 and 9998 skip the report definition download. They are then rewritten to report 1, with image display type 0 or 1. On success, 9 and 6 clear dirty group 2, 15 clears group 3, and everything else clears group 1. The summary text also has special cases for 13, and for 1 on Sirva.

None of this is wrong. The problem is that every number depends on a comment to explain it. Those comments already lean on the numbers ("Report 20 is queued..."), so they tell a reader nothing. The same ids are scattered across other classes as well: 31, 32, 410 and 411 in the HTML report generator, 153 to 156 in `PVONavItems.isBulky`, and the bulky DAOs. A typo in any of these would slip through with no error.

`PVONavItemsUtil` in the UI utils package is the natural home for report and nav item ids, so I'm referencing named constants there. For the dirty-flag groups I'm using `PVOChangeTrackingDao`, since that DAO owns the change-tracking data. The groups become `PVO_DATA_LOAD_ITEMS`, `PVO_DATA_DELIVER_ITEMS` and `PVO_DATA_ROOM_CONDITIONS`. I'd rather not declare private constants inside the uploader. That would just start another copy of the same numbers, and the other call sites I'm touching would not share it.

The key risk is that a constant's value differs from the literal it replaces. That would silently change which reports go up or which flag gets cleared. Before relying on them, I need to check these values in `PVONavItemsUtil`: `LOAD_HVI_AND_CUST_RESPONSIBILITIES` is 13, `LOAD_HIGH_VALUE` is 8, `HVI_CUST_RESPONSIBILITIES` is 12, `INVENTORY` is 1, `INVENTORY_NO_IMAGE_PLACEHOLDER` is 9999, `INVENTORY_INLINE_IMAGE_PLACEHOLDER` is 9998, `PACK_PER_INVENTORY` is 20, `DEL_HIGH_VALUE` is 9, `DELIVERY_INVENTORY` is 6 and `ROOM_CONDITIONS` is 15. The tracking constants in `PVOChangeTrackingDao` need to be 1, 2 and 3 for load items, deliveries and room conditions. The placeholder pairing also has to keep its order: the no-image placeholder maps to display type 0 and the inline one to 1.

Two pieces of order matter and should stay exactly as they are. The pack per inventory entry is still checked against the nav item's report type after either branch has run, so on Sirva it follows both picture sheets. The summary messages for the combined high value report and the Sirva inventory still overwrite `mAllResults` instead of appending to it. I'm also rewriting the comments so they describe reports by meaning rather than by number. The same substitution has to be made in the other files using these ids: the vehicle signatures activity, `PVONavItems`, the two bulky classes and `HTMLReportGenerator`. Each except `HTMLReportGenerator` needs the import added.

A test should pin down the queue contents in several cases. Atlas with the combined report should give the high value and customer responsibilities entries in that order. Sirva inventory with images should give the two placeholders, followed by pack per inventory when auto-upload is on. Sirva inventory without images should give just the inventory entry. A second test should feed each report type through the success path and assert which dirty-flag group is cleared. That guards the 9/6/15 mapping directly.